The resource manager's loadAll and loadSingle take a completion-listener type that the async loader doesn't offer. That keeps the loading path from building, and mount callbacks can't be passed in. Both methods should accept the loader's actual finish-listener interface so loading and mounting work again.

Today loadAll and loadSingle in ResourceManager declare their listener as AsyncLoading.Listener. The AsyncLoading class only defines OnFinishListener, with onFinish(LoadTask), and LoadTask.listener is typed that way. So these two signatures refer to a type that doesn't exist, and the listener can't be assigned to the task. The mount callbacks, MountLoadCallback and MountsLoadCallback, are moving off the older LoadCallback/LoadResult names onto OnFinishListener. They are probably what callers hand to these methods, so the parameter type has to match.

I'll change only the parameter type on both methods. Adding an adapter or a second interface would just duplicate OnFinishListener. The method bodies already build one-element LoadTask arrays and keep their type handling: loadAll skips type 3 and loadSingle handles it. I still need to check every caller of loadAll/loadSingle for anonymous Listener implementations. A test should confirm that the listener runs once after all items load, and that an empty array still produces a task.